Two sync problems need fixing, and the tests should pin both down. First, when several data sets for the same target are merged into one export, the merged file can list the same deleted ID more than once, and its total count does not match the rows it actually holds. Consumers expect a clean, de-duplicated deletion list and a count that equals the exported rows. Second, an FTP/ferry queue whose record has no region should not be treated as a failure or left pending. It should be closed as done, with a result saying there is no region information.

The merge step in the form-table sync service starts from the first data set's deleted IDs. It builds a new list when that is null, then appends every other data set's deleted IDs onto it. An ID deleted in more than one source data set therefore appears more than once in the merged file. The total count has a similar problem. The code adds the counts of the incoming data sets together, but the merged data set has already been filtered to the selected columns and rows. The summed figure can overstate what the file contains. In the existing merge test the export keeps only g1 and g2, so the honest count is 2.

For deleted IDs I want a set that keeps order, so the JSON still reads predictably. I also want a fresh copy instead of mutating whatever collection the first data set carried. For the count, I take the merged row list's size rather than trying to adjust the summed totals. Keeping the sum and subtracting filtered rows would repeat the same bookkeeping that went wrong, whereas the row count is correct by definition. In the test I assert that the stored file contains a deletedIds array with exactly one "g-9" and a totalCount of 2. The fixtures probably have g-9 deleted in more than one source data set, and I need to confirm that, because otherwise the single entry proves nothing about de-duplication. I also put the file content in the assertion message so a mismatch is readable.

For the ferry dispatch, I add a fifth FTP queue alongside the sent, rate-limited, refused and cached ones. Its region is null, which is different from the refused case's empty string. Exactly how dispatchFerry treats a missing region still needs a look. The intended outcome is that it makes no ferry request, sets the status to DoneViaFTP, and writes a result containing "无归属地信息". The request count assertion stays at 2, so this queue must not reach the ferry service. I extend the message to say why f6 is absent.

The shared queue helper writes the stored payload. Today, for FTP targets, it always attaches a DomainSuperviseDTO built from "dA" and the supervise value. A record without a region realistically has no supervise block either. So I make the helper attach supervise only when the target is FTP and regionId is non-null. That keeps the fixture consistent with what production would store. The empty-string refused case still gets a supervise block, so its behaviour as a ferry rejection is unchanged.

The edge cases here are null versus empty region, and deleted-ID collections that are null on one side of a merge. The ternary with new LinkedHashSet covers the null first side, and the existing null check covers the null incoming side. What the tests must pin down is this: no duplicate IDs in a merge, a count equal to the exported rows, and a region-less ferry queue ending as done with its explanatory result while the request count stays unchanged.